Observer code in the weather screens calls the project's own StringSplitter helper for plain string replacement. Every call has to pass an unexplained trailing integer, which makes it hard to read and easy to get wrong. The wanted outcome is that the 40-day index descriptions use the standard Kotlin string replace. The behaviour should stay as it is: case-sensitive replacement, with null descriptions still giving null text.

Today Weather40IndexObserver sets the text of tv_tempIndexDesc and tv_rainIndexDesc from the temp and rain index descriptions. When a description is non-null, it passes it through StringSplitter.replace with the old and new values, ignoreCase false, and a trailing 4. That last argument has no clear meaning at the call site. It probably acts as a default-arguments mask in the helper's signature, so it is something the caller shouldn't have to supply. Other files in the codebase are moving off StringSplitter (replace, contains and startsWith) onto kotlin.text.StringsKt. Doing the same here keeps things consistent, and there is probably no reason to keep a bespoke wrapper for this one file.

I'll import kotlin.text.StringsKt and call StringsKt.replace(desc, old, new, false) with the same decrypted arguments. The null guard stays the same, so a missing description still sets null text. I should check whether this file still refers to StringSplitter anywhere and drop the now-unused import if so, as one of the other files does. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that a description containing the target substring is replaced case-sensitively in both text views, and that null descriptions leave the views empty.